The view binding for the student item looks up its child views through `R.ViewIds` for the checkbox, avatar, name and number. That is not the standard generated resource class, so the lookups don't resolve against the app's real ids. The binding, and the sibling item bindings, should reference the standard resource ids so the project builds and the views bind correctly.

Right now `ItemAtStudentBinding.bind` sets `id` to `R.ViewIds.cb`, `R.ViewIds.ivHead`, `R.ViewIds.tvName` and `R.ViewIds.tvNo` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The control flow is fine; the problem is the namespace. Android puts `@+id/...` declarations under the `R.id` nested class, and it is unclear where `ViewIds` would come from. The roster, rejected and exam item bindings have the same pattern, so I am fixing all of them together rather than adding an alias class, which would just hide the mismatch.

Each fix is a plain rename of the prefix, so the lookup order and the meaning of "first missing id wins" do not change. Only one edge case matters: every referenced name, including `img_ai` with its underscore, must actually exist as an id in the layouts, which is worth a quick check. A test should inflate each item layout, call `bind`, and assert that it returns non-null child views without throwing.